EBOM import failures are hidden or leave the data half-changed. When the Enovia import event XML cannot be built, the error is only printed and the caller carries on as if it worked. When the child-name lookup for an existing mirror link fails, that link is still saved under a key with an empty child name and deleted, so it cannot be recreated correctly. When adding a child link fails partway, the link can stay behind without its attributes, and the opened objects stay open. Failures should reach the caller, and a failed step should leave the existing structure as it was.

Today CreateEnoviaImportEvent wraps its work in a try block whose catch only calls printStackTrace. Its Javadoc says this outright: the caller is not told, and no event is created. The method right after it follows the same pattern. A caller cannot tell a created event from a silent no-op. I want both catch blocks to still print the trace, then rethrow the exception wrapped in a RuntimeException. That keeps the method signatures as they are, so no checked exception has to be declared. The Javadoc describes behaviour that is going away, so I drop it. Callers will now see an unchecked exception where they used to continue, so each call site needs a look to confirm it can handle that.

In the loop that saves old mirror links, each link becomes an entry "parentName|childName" mapped to "extId|findNumber|usage", and the link is then deleted. addMirrorStructure rebuilds the links from that map. If reading the attribute from the connected mirror object fails, the catch only prints, and execution falls through to mapRel.put with whatever MQLOutputRelResult holds, which the comment says ends up as an empty child name. So a link is deleted and rebuilt wrongly. Adding continue in that catch skips this iteration, so no entry is written for the link. I still need to confirm the deletion sits later in the same iteration, so that skipping also leaves the link in place as the updated comment claims.

The child-link creation path has two separate problems. First, bomObjectParent.connect and relationObject.open run before the external ID, find number and usage are worked out and before attList is built. Any exception in between leaves a weltanixMirrorEBOM link with no attributes. Second, the close calls for the relationship and both business objects sit at the end of the try block, so any failure skips them. My plan is to move connect and open to just before setAttributes and update, after the attribute list and the XPDMBOM external ID and usage are set. That way the window in which a bare link can exist is as small as possible.

Moving connect does not close that window entirely. open, setAttributes or update can still throw after connect has succeeded. For that case the catch removes the relationship when relationObject is not null, and logs any failure of the remove itself, because one failing child must still not stop the remaining children. To make the null check meaningful, the three variables have to be declared before the try and start as null.

Cleanup belongs in a finally block that calls a small private helper. The helper closes each of the three objects in its own try and ignores errors. This covers the paths where an object was never constructed (null), where it was constructed but never opened, and where close runs on a relationship that has just been removed. A single try around all three closes would skip the later closes whenever an earlier one threw, which is why each gets its own.

Tests should pin down several things. A failure during attribute collection must leave no new link. A failure in setAttributes or update must remove the link. Both business objects and the relationship must be closed on success and on failure. The remaining children must still be processed after one child fails. A failing child-name query must keep the old link and put no key with an empty child name into the map. A failure while building the import event XML must surface to the caller as a RuntimeException.